BillFragment and several other list screens are fragments, yet they extend BaseListBindingActivity, an activity-named base class. The hierarchy reads as wrong and invites misuse. These screens should inherit from a list-binding base named and meant for fragments, with behaviour unchanged.

BillFragment currently extends BaseListBindingActivity<AccountBillViewModel, BillAdapter, AccountBillBinding>. The class is a fragment by name and role, and it inflates a header through DataBindingUtil into headBinding. CouponStatusFragment, CouponListFragment, MatchListFragment, HomeSiteFragment, HomeTicketFragment and HostContext have the same mismatch. The base class's name does not describe what these classes are, and that misleads anyone reading or extending them. I am pointing all of them at BaseListBindingFragment with the same three type parameters (view model, adapter, binding). Renaming the existing base is probably better than adding a second one, because two parallel list bases would drift apart.

The base must keep the same contract: init(savedInstanceState), vmClass(), and isRxbus(), which HomeTicketFragment overrides. That way each subclass only needs its import and supertype changed. Other subclasses and any remaining references to the old name still need a look so the build stays clean. A build plus a quick smoke test of each list screen should confirm that loading, the BillFragment header binding and the RxBus subscriptions behave as before.